The floating voice button's touch handling reaches the settings store through a `LocationSettings` singleton instance. Other code reads and writes the same preferences through a static-style accessor on `LocationSettings`. The button's hide flag and saved x/y position should go through that same accessor, so every caller uses one consistent way to reach the preferences.

In `FloatingButtonTouchListener`, a long press sets `voice_floating_button` to false. A drag that ends without dismissal saves `layoutParams.x` and `layoutParams.y` under `voice_floating_button_x` and `voice_floating_button_y`. All three writes go through `LocationSettings.instance.getPrefs()`. Elsewhere the preferences are reached through `LocationSettings.getPrefs()`, including by callers that used to go through `LocationSettings.prefs`. The new overlay service reads the saved position with `getPrefs()`, the settings fragment reads the theme with it, and the preference store gets its `prefs` from it. Keeping an `instance`-based path here ties this Java class to a different access route, and that route would break once the accessor becomes the only entry point.

I am only switching these three calls to `LocationSettings.getPrefs()`. Keys, values and the `apply()` calls stay the same, and so does the dismiss and drag logic. I still need to check that `getPrefs()` can be called statically from Java, probably through `@JvmStatic`. A test should pin down that a drag stores x/y readable by the overlay service, and that a long press clears `voice_floating_button`.